The herd dose account (C6), printed from FEN_Cheptel_Compte with the printer button, lists the herd's purchases and then its attributions, one line per bull. Doses that carry a qualification (codes such as Q27 or Q27B) do not appear on the printout, so the paper account differs from what the screen shows for herds that hold them. The printout should also list the qualified doses, one line per bull and qualification, giving each qualification code, the bull and its count. This should hold for both purchases and attributions, and a bull should appear only where it has doses.

Today the printer button on the account window produces a purchases document and an attributions document. Each has a heading such as "Achat. au " or "Attrib. au ", then a bull name and a right-aligned count for each bull. The existing test for herd 51017003 pins that layout and the closing FORM/PRINT. What is missing is any output for qualified doses. The account screen probably already keeps them apart from the plain totals, grouped by bull and qualification code, but the print routine only walks the plain purchase and attribution lists. I need to find where the window holds those qualified figures and feed them into the same line-building code. A parallel formatter would drift from the existing column and row conventions.

My plan is to emit, for each qualification, a line with the code at the heading position. Under it go the bull name and count lines in the same shape as the existing ones. This should happen for purchases and again for attributions. Edge cases: a bull can have qualified purchases but no qualified attributions, and then it must not show up in the attributions part at all. Qualification codes can share a prefix (Q27 and Q27B), so the assertions have to tell them apart by the bull that follows. The existing 51017003 expectations must keep passing unchanged. I will also check whether the extra lines push a section past one page, since the purchases heading shows a "1/1" page marker.

The test I'm adding uses herd 51027001 on the Groupement Beta RW420. It joins everything printed after the click and asserts that it contains Q27 and QUARTZ with 3, and Q27B and RUBIS with 2. In the last document printed, the attributions, it asserts QUARTZ with 1 and no RUBIS. The fixture data for that herd probably needs adding elsewhere.